The share dialog in SharingKit is hard to read. The click listeners name their index parameter `name` even though it is the clicked button. The dialog variable is called `aboutDialog` although it is a share prompt. The API-level check compares against a bare 14. Please make the code say what it means so future maintainers don't misread it, and keep the behaviour exactly the same.

Right now the share prompt builds an AlertDialog with three buttons. "Others" cancels and calls sendViaIntent with message, description and caption joined. "Facebook" cancels and starts FbShareActivity with extras. "Nothing" only cancels. Each onClick takes an int parameter named `name`, which is misleading because the framework passes which button was pressed. Nothing reads it, so I can rename it to `which`, the conventional name, without any effect. The created dialog is stored as `aboutDialog`, which looks like a leftover from an about screen, so I'll call it `shareDialog`.

In sendViaIntent, the fallback branch checks `Build.VERSION.SDK_INT >= 14`. The constant `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so swapping the literal for it keeps the comparison identical and makes the intent clear. I'm not introducing helpers or restructuring the listeners. This is purely naming and readability, and a larger refactor would blur that. The renamed variable is local to the method, so nothing else needs to change. No new test is needed beyond confirming the dialog still shows three buttons with the same actions and the toast still appears on API 14 and up when no share target exists.